When the scene row's leading entry is selected and the user taps add-remote, the new remote's scene id comes out as -1 or 0, which is not a real scene. The remote should instead go into the first real scene, so it isn't orphaned.

Right now the else branch of ClickHandler takes the selected SceneBean from the scene adapter and passes scene.id ?: 0 to DeviceNavigator.openAddRemoteControl. The scene row starts with an entry whose id is -1 and which stands for no particular scene. With that entry selected, -1 goes straight through. The 0 fallback only applies when id is null, and 0 is probably no real scene either. In both cases the new remote ends up tied to a scene that doesn't exist.

I'll keep the id only when it is zero or more. Otherwise I'll use SceneStore.getFirstScene().id, and fall back to 0 only if that is null too. I'll add a comment explaining the -1 entry, and the change needs the SceneStore import. Filtering by id rather than by position is better because it doesn't depend on the list order. I still need to check what getFirstScene returns when there are no scenes at all. Tests should cover three cases: selecting the -1 entry passes the first scene's id, a real scene passes its own id, and a null id falls back the same way.